When a user upgrades a course and pays, the order detail screen should show a 原课程 card naming the course they upgraded from, with its name, category and price. Today the upgrade test only checks that the order detail screen opened, so nothing covers that card.

Right now the upgrade-and-pay test in CourseJobsTest only asserts that the next activity is an OrderDetailActivity. It then checks that the backend order has referType "3" and realPrice "199". A detail screen that leaves the original-course section blank, or fills it with the wrong course, would still pass. The upgrade path is where that card matters, so I want the test to look at it.

I'll keep the started activity as an OrderDetailActivity, not just type-check it. Then I read srcNameText, srcCategoryText and srcPriceText from its binding. The detail data probably loads asynchronously, so I wait with until for all three views to be shown and to hold non-empty text before comparing anything. After that I assert they read "会计基础精讲", "会计" and "299", the seeded source course and its full price. The binding fields may need to exist or be exposed on the detail screen, and the order handler probably has to return the source-course fields. Both still need a look.